The camera edit screen still relies on bare numbers whose meaning lives only in comments. Unset back and front cameras get their default resolution from calls that pass 1 or 0 to stand for back and front. Deletion is reported to the caller with a plain result code of 1, and the menu screen checks for that same literal. A reader has to trust a comment to know what each number means. The wanted outcome: use Android's own named values for lens direction and the user result code, with no change in behaviour.

Right now `CamEditActivity` fills in defaults for any camera whose id is -1. It calls `mCamResolutionInfo.getInitialSize(1)` for the back camera and `getInitialSize(0)` for the front one, and a comment says "1 = back, 0 = front". Those numbers match the platform's `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT`. So I import `CameraCharacteristics` and pass those constants, and the comment about the numbers goes. I still need to check that `getInitialSize` treats its argument as a lens-facing value and compares it against the same constants. If it uses some private meaning of 0 and 1 instead, the names would mislead even though the values agree.

The delete path calls `setResult(1, intent)`, and the caller in `CamMenuActivity` checks `resultCode == 1`. That value is `RESULT_FIRST_USER`, the first code Android reserves for app-defined results, and it cannot clash with `RESULT_OK` or `RESULT_CANCELED`. Both sides have to change together. The class doc comment also names the deletion code, so it changes with them, and the caller compares against `Activity.RESULT_FIRST_USER`. I prefer the platform constants over private constants of my own, because a private constant would only add a second name for a value the platform already defines. The same cleanup is happening elsewhere in the project, replacing raw protocol bytes and a MIME string with named values. This file is the Android-API side of that work.

Nothing should behave differently, because every substituted constant has the same value as the literal it replaces. A test should pin down two things. Deleting an item returns `RESULT_FIRST_USER` with the item and position extras, and the menu then removes that item. A new item with unset ids still gets the same back and front default sizes as before.